Several of the app's Robolectric tests don't test the app. They drive view models directly, with no screen, to check rules the backend enforces. In the order-detail test class, one test checks which moves each order state allows and that only test code can mark an order paid. Coupon, answer-statistics, practice-redo and home-screen tests do similar things. These tests couple the app suite to server behaviour and blur what each class covers. I want the suite to cover only what the app's screens do, with class descriptions that say so.

In this class, the test `anOrdersStateAllowsOnlyItsOwnMovesAndOnlyTestCodeMarksItPaid` never opens an activity. It calls `submitConfirmOrder` and `submitCancelOrder` on a bare `VM` and expects `false` for an unpaid order and a paid-but-unshipped order. It then creates a goods order through the mall `VM` using a `SubmitOrderInfo` and calls `setOrderPay`. It checks that the order is still unpaid until `server.markPaid` runs, and then looks at `orders(1)` and `orders(2)`. All of that pins down the fake server's order state machine, not anything the order-detail screen does. Related tests elsewhere do the same kind of thing: coupon thresholds and expiry, the 50% answer rate, redoing wrong questions, and probably the QQ share results. The class Javadoc still advertises "the moves an order's state allows" as part of what it covers.

I'll delete that test outright rather than reworking it into a UI test. The screen-level behaviour is already covered by the job 88 and job 89 tests, and a UI version of the state rules would still only be testing the server. The Javadoc then shrinks to the detail with its actions (job 88) and reviewing an order (job 89). The `SubmitOrderInfo` import was only used by that test, so it goes too. The mall `VM` was referenced by its full name, so no import is needed for it. `List` stays because the cancel test still asserts `List.of()` against `orders(1)`, so the `orders` helper is still needed.

Other test classes need the same cleanup: drop the test, its now-unused imports and helpers, and the Javadoc wording that names it. After that, `server.markPaid` may have no callers left in the test harness, and that still needs a look. What must hold afterwards is that the remaining order-detail tests compile and pass unchanged.